The log activities drive their loading state machine through calls all named `a`, with unclear single-letter types. The same name both checks the current state and fires a trigger. Reading the device-log lifecycle code means guessing which is which. The calls and types should say what they do, with no change in behaviour.

Right now the device log screen uses `stateMachine.a(State.Loading)` and `stateMachine.a(State.PrepareLoading)` as guards, and `stateMachine.a(trigger, arg)` to fire `loadingFailedTrigger` and `startLoadTrigger`. The overloads do very different things under one name. The field types in BaseLogActivity (`j`, `c`) and the imports under `com.b.a.a` are just as unclear. I'm moving these to the stateless4j types (`StateMachine`, `TriggerWithParameters1`) and using `isInState` for guards and `fire` for transitions. I'm keeping the existing guard structure rather than reworking the lifecycle, because this should be a readability change only.

Edge cases stay as they are. Leaving the screen during Loading still fits the chart and then fails the load with "Loading from device is stopped because activity was closed". onResume only starts a ReadLogTaskFromDevice in PrepareLoading, so resuming does not restart a read. BaseLogActivity and FileLogActivity need the same renames. The chart preview calls in the base class also get clearer names. Tests should pin down two things: a resume outside PrepareLoading starts no task, and closing the screen mid-load fires loadingFailed with that message.